During a database upgrade, the migration helper prints errors and carries on. A failed backup or migration step therefore leaves the upgrade looking successful, with data silently lost or half migrated. The restore step also deletes the leftover "_TEMP" tables it is supposed to restore from while it lists tables. Errors should reach the caller, and the restore should keep and use the temporary tables.

Two catch blocks in TableOperator only call e.printStackTrace(). One wraps the earlier step and one wraps the transactional block that calls setTransactionSuccessful. Whatever goes wrong there is swallowed, and the caller cannot tell a broken migration from a good one. Rethrowing in both places fixes that. For the transactional block, the finally that calls endTransaction still runs when inTransaction() is true. Since setTransactionSuccessful was never reached, that should roll the work back before the exception propagates. The enclosing methods probably already declare throws Exception, as restoreData does, but I still need to check their signatures and callers.

The second bug is in restoreData. When it is not given specific DAO classes, it calls getTables(sdb). That method treats any table ending in "_TEMP" as stale: it drops it and skips it. Restore needs those temp tables intact. I keep the old single-argument getTables and have it delegate with dropping enabled, so other callers keep the cleanup. Restore passes false, and the temp tables are skipped from the list without being dropped. A test should cover two cases: a restore with leftover _TEMP tables keeps their data, and a failing SQL statement during migration surfaces as an exception with the transaction rolled back.